The band daemon service crashes when the band sends a truncated frame: a payload starting with 0xAB but shorter than the command's field offsets throws while being indexed. Such frames should be dropped quietly, and find-phone, music and call control should keep working for well-formed frames. The service also never releases the Bluetooth service binding, its GATT broadcast receiver or its EventBus registration when it is destroyed, so these outlive it. On Android versions before 13, the GATT data receivers accept broadcasts from any sender. They should only accept band data from senders holding the app's own signature permission.

Today the ACTION_DATA_AVAILABLE branch only returns on an empty payload. After that it reads data.get(0), then data.get(4) for the command type, then byte 6 for find-phone (0x7D) and music (0x99), and byte 5 for call control. A 0xAB frame with fewer than five bytes fails on the type read. A longer frame that stops before byte 6 fails inside the find-phone or music case. Because this runs inside the receiver, the exception takes the service down.

I will extend the 0xAB check so the frame must be longer than five bytes. That covers byte 4 and byte 5, which call control needs, so everything up to the key byte is present. I will not reject frames shorter than seven bytes outright, because call control does not need byte 6. Instead, find-phone and music read byte 6 only when the frame has it, and fall back to -1 otherwise. Neither case acts on -1: find-phone only handles 0 and 1, and music only handles 0, 1 and 2. The comment on the empty check should describe this behaviour.

For teardown, the service gets an onDestroy that calls super, unbinds mConnection, unregisters mGattUpdateReceiver and unregisters from EventBus. This assumes onCreate always binds and always registers on the bus; unbindService throws for a connection that was never bound, so I still need to confirm that. On pre-33 devices, the registration takes the app's BAND_DATA permission, matching the not-exported flag on newer versions. The other receivers in the presenters and the QR screen need the same permission. The QR screen registers in onResume but unregisters once in onDestroy, so its registration should move into setup. The permission probably still has to be declared in the manifest with signature protection and requested by the app, so its own BluetoothService broadcasts still arrive.

Tests should send a music frame cut off before its control byte, then check that later valid music commands still reach the player. They should also destroy a created daemon and assert it no longer holds a bound connection, has no registered receiver, and is off the EventBus.